The per-member notification toggles feed `ApiClient.updateSettings` a change object whose class is named `uz0`. That name says nothing, so anyone reading the settings flow has to dig up the class to learn what it does. The class should carry a name that describes its job of setting one notification flag on a setting. Behaviour must stay exactly the same.

Today `updateSettings` takes the current settings list from `settings.value` and maps over it. Each `ServerNotificationSetting` whose `targetDeviceUid` equals `targetUid` is replaced with the result of `change.invoke(it)`, and every other element passes through unchanged. The `change` parameter is typed `uz0`. That class is a `Function1` holding a `code` and a boolean `value`. Its comment says the code selects the flag in the order of the /notification-settings fields: 0 low battery, 1 offline, 2 online, 3 location missing, 4 geofence enter, 5 geofence exit. `uz0` tells a reader none of this.

I rename the class to `NotificationFlagSetter` and keep its fields, constructor and invoke unchanged, so this is a rename and no redesign. Every reference has to follow. That means the parameter type here, the six construction sites in `MemberActionLambda`, and that class's comment explaining that its variant numbers are not the flag codes. Any other users still need a search. The toggle-to-code mapping (0→1, 1→5, 2→3, 3→4, 4→0, 5→2) must be left exactly as it is. A test should check that each toggle still flips only its own flag, and only on the matching member's setting.